The completion callbacks on OnLQGenCompleteAtEdit and OnTrimmerCompleteAtEdit have methods that start with a capital letter and carry the same name as their interface. That breaks Java naming conventions and is easily mistaken for a type or constructor. The callback methods should follow lowerCamelCase. Behaviour and arguments stay exactly as they are now.

In VideoLQGenTask, onPostExecute calls listener.OnLQGenCompleteAtEdit on three paths. The first is a success where no resize happened, which passes "compressed_" names. The second is a success with a resize, which passes an "lQ_" name. The third is the failure branch, which passes "failed" with a 0x0 target. VideoTrimmerTask's notifyResult calls OnTrimmerCompleteAtEdit the same way. Both interface methods share their interface's capitalised name, so they read like types. The fix is a rename to onLQGenCompleteAtEdit and onTrimmerCompleteAtEdit. I'm not renaming the interfaces themselves, because the types are already correctly capitalised and more code probably refers to them.

A rename only compiles if everything moves together. That means both interface declarations, all four call sites in the tasks, and the @Override implementations in UnifiedEditorFragment, plus the Javadoc there that mentions the trimmer callback by name. Any other implementers or callers elsewhere in the project still need a search. I'm not touching the failure branch's missing null check on listener, to keep this change purely a rename. There is no new logic to test. The build passing and the existing editor flow still receiving both callbacks are the checks that matter.